In the home screen RecyclerView adapter, onBindViewHolder declares a throwaway local variable in each switch case just to cast the holder and call onBindData once. This adds clutter to a method that should be easy to scan. The cases should be tidied so the binding logic reads directly, with no change in behaviour.

Right now each case in onBindViewHolder casts the BaseViewHolder into a named local (hhh, hlh, hmh) and then calls onBindData on it. Each local is used exactly once, and the cryptic three-letter names add nothing. Inlining the cast into the call gives each case a single line and keeps the same cast and the same argument: mHomeHeaderData for the header, mLessonData for lessons, and mMessageData.get(position - 3) for messages. I'm keeping the comment that explains the offset of 3 next to the message binding, because that index math is the one part that is not obvious.

I considered a generic bind method on BaseViewHolder to drop the casts altogether, but that would touch other classes and the data types differ per holder, so it goes beyond this cleanup. Behaviour does not change, ClassCastException cases included, so existing tests should keep passing. A binding test per view type, checking that message rows use position minus 3, would guard the offset.